Onboarding and tooltip state is reached through a repository whose API is inconsistent. Callers use getSeenSteps, observeShownSteps, observeSteps and getStepsFlow to read completed steps, and markStepSeen, markShown, complete and markIntroTooltipShown to record them. The onboarding use cases and moment view models should depend on a single shared onboarding repository with one way to observe completed steps and one way to complete a step. Behaviour should stay the same.

ShouldShowQuickChangeTooltip takes an OnboardingStepsRepository. It builds isTooltipSeen by mapping getSeenSteps() to whether QUICK_CHANGE_TOOLTIP is in the set, and markTooltipSeen calls markStepSeen. Other callers do the same kind of thing under different names: ShouldShowPeltaRa uses observeShownSteps and markShown, SunriseAlarmMoment uses observeSteps and complete, and UnwindMoment uses getStepsFlow and markIntroTooltipShown. "Seen", "shown" and "complete" all describe one fact, that a step is finished. I am moving everything onto app.api.OnboardingRepository, which has observeCompletedSteps() and completeStep(step). I am not adding aliases to the old interface, because that would keep the naming split in place.

In this class the change is an import, the constructor parameter type and two call sites. The membership test and the separate legacy-product check in invoke are left alone. I keep the field name onboardingStepsRepository so the diff stays small. One thing still needs a look: whether observeCompletedSteps returns exactly the set that getSeenSteps returned, in both the initial emission and later updates. A test should fake the repository and check two things: the flow stays true until QUICK_CHANGE_TOOLTIP is completed, and markTooltipSeen calls completeStep with that step. Dependency-injection bindings and the other callers probably need updating at the same time.